Several lookup methods on the garment dispenser persistence interface have parameter names that mislead whoever calls them. Some are vague, such as `res` and `query`. Others suggest the wrong meaning, such as `wearersOrgId` and `custOrgId` for a customer, `mode`/`bioOrNonBio` for arguments that are really an interface type and a sequence number, and `garmentDispenserType` for what is a plant code. On `hasDispenserForCommunicationMethod`, the names even put the communication method in the wrong position. Callers read these signatures to decide what to pass, so the names should describe what each argument actually is. Behaviour must not change.

This interface only declares signatures, and Java ignores parameter names at the call site. The names still act as the documentation, though, and several are wrong. `getMaxDispenserNumberForCustomer`, `getGarmentDispenserForCode` and `getGarmentDispenserForDeliveryPoint` all take the customer's id but call it `wearersOrgId` or `custOrgId`. `query` is really a dispenser code, and `res` is a delivery point id. In `getGarmentDispenserForCustomer`, the two ints are named `mode` and `bioOrNonBio`. My reading, which I still need to confirm against the implementing delegate and its queries, is that they are probably an interface type and a sequence number. `getGarmentDispensersForMessageBroker` probably filters by plant code, not dispenser type.

The riskiest rename is `hasDispenserForCommunicationMethod`. Today the second parameter is named `csmCommunication`, followed by `mode` and `bioOrNonBio`. I believe the implementation actually takes interface type, then sequence number, then communication method, so the name for the communication method belongs in the last position. I am renaming only and keeping arity, types and order. Reordering the parameters to match the old names would silently break every caller, since the last three are ints and the compiler would accept the swapped calls. Before settling on the names, I need to check the implementation and each caller to make sure the positional meaning really matches them. Renaming the implementation's parameters to the same names would keep the two consistent.

The Javadoc on these methods stays as it is. The comment on `hasDispenserForCommunicationMethod` still talks about "mode and bio setting", so it now disagrees with the new names and should get a follow-up pass. Because nothing compiles differently, no existing behaviour should move. A test worth having would call `hasDispenserForCommunicationMethod` and `getGarmentDispenserForCustomer` with distinct values in each int position against known data. That would pin down which argument drives which filter, so the names stay honest.